Images whose aspect ratio lies between square and 4:3 are handled as tall images in the preview, so they get the wrong initial fit and zoom limits. Any image wider than it is tall should get the wide-image treatment. Separately, a drag that starts right after a pinch or a previous drag can jump, because it starts from an out-of-date matrix.

The initial fit and limitZoom both decide "wide" with imageWidth * 3 > imageHeight * 4, so only images wider than 4:3 take the wide branch. An image that is, say, 5:4 goes down the tall path, which fits and clamps against the wrong dimension. I'll change both checks to imageWidth > imageHeight. The comment already says the two must change together, and I'll update its wording too. A square image still counts as tall under the strict comparison. That matches the old behaviour at equality, so I keep it that way.

On ACTION_DOWN the code copies the image matrix into savedMatrix but leaves currentMatrix holding whatever the last gesture left there. Probably the drag or limit code reads currentMatrix before the first move recomputes it, and that is the stale state behind the jump. Syncing currentMatrix to savedMatrix at finger down fixes it. Tests should cover a 5:4 image taking the wide branch in both places, a square image staying on the tall path, and a tap followed by a drag with no jump.